In the element unprotection routine of the built-in crypto key container file protection code, two local variables have misleading names. `vMAC` actually holds the authenticated body, and `vMACCalc` holds the trailing tag read from the content, not a computed MAC. A comment has to warn readers about this. Everything after MAC verification also works on `vMAC`, which makes the routine hard to review and easy to get wrong when it is edited. The variables should carry names that match what they hold, so the code reads correctly without the warning comment. Behaviour must not change at all.

The routine decrypts the element into `vContent` and splits it into two parts. Everything except the last `vMACKeySize` bytes is cloned into `vMAC`, and those last bytes are cloned into `vMACCalc`. A MAC key is built from `aMACKey` and hashed with `FHashAlgorithm` over `vMAC`. The result, `vDigest`, is compared against `vMACCalc`, and a mismatch raises error 88130, "Element unprotection failed". After that, `vMAC` is scanned for the zero splitter byte. The body length is checked against the splitter position plus the 8-byte length field. The 64-bit big-endian content size is read, checked against the body length minus 8, and the content is moved out starting at `vSplitterPos + 1 + 8`.

The names are inverted from what a reader expects. `vMAC` sounds like a tag but is the message body. `vMACCalc` sounds like the computed value, but the computed value is `vDigest`, and `vMACCalc` is the tag taken from the input. The existing comment ("Despite the names…") documents the problem rather than fixing it. Every later reference to `vMAC` in the splitter parsing reads as if the code were parsing a tag, and that is exactly where a reviewer needs to be sure the body is what gets parsed.

I will rename `vMAC` to `vBody` and `vMACCalc` to `vMACRead`. I'll also replace the apologetic comment with a short one saying the first is the authenticated body and the second is the trailing tag read from the content. One option would be to keep the MAC-flavoured names and only swap their meaning. Since `vDigest` already names the computed value, though, "read" for the stored tag and "body" for the data is the clearest pairing. It also avoids two similar MAC names sitting next to each other. A similar cleanup elsewhere renames a byte count that was called `orderBits` to `orderBytes`. It follows the same idea: let the name say what the value is instead of explaining it in a comment.

The rename has to reach every use, not just the declarations. That covers:
- both `cloneArray` calls
- the `vHash.update` call and its length argument
- the `compareContent` call
- the splitter loop condition and its indexing
- the two length guards around the splitter
- the `getInt64BEFromByteArray` call and the size bound after it
- the final `sbMove`

The null-guarded length expressions (`vBody != null ? vBody.length : 0`) stay exactly as they are, only with the new name. Every comparison operator and offset (`- 8`, `<=`, `<`, `+ 1 + 8`) must be carried over unchanged. Nothing outside this method should be affected, because these are locals initialised to empty arrays. I will still check that no other helper in the class reuses these identifiers in a way a search-and-replace could catch by accident.

There are no new edge cases, since the logic is untouched. The risk is a missed or misapplied rename that leaves one occurrence pointing at the wrong array. The tag comparison must keep using the digest against `vMACRead`, and all parsing must keep using `vBody`. If the compare were accidentally pointed at the body, or parsing at the tag, the code would still compile but behave differently.

Tests should pin down that behaviour is identical. A protect/unprotect round trip should return the original bytes. Content whose trailing tag has been altered should still raise error 88130. Bodies with no zero splitter, a splitter too close to the end for the 8-byte length, or a declared content size larger than the body minus 8 should each still be rejected with the same error. A body of exactly the minimum accepted size should still round-trip.